The in-game screenshot button does not build against the screenshot share preview's current API, so the play screen cannot show it yet. It should build and behave as intended: a share shows the preview beside the button, on the side with more room, 16 dp away, and a repeat share while the preview is up only refreshes its remote URL. Then the play screen can actually offer screenshots.

In the share path, GameScreenShotButton treats the preview as if it had Kotlin properties: it assigns remoteUrl inside an apply block, sets displayOnLeft, and reads viewWidth for the x placement and the log line. The share view probably exposes these only as plain setRemoteUrl, setDisplayOnLeft and getViewWidth methods. Kotlin offers property syntax only for Java-style getters and setters, not for functions declared in Kotlin, so these accesses probably do not resolve. Inside apply, `this.remoteUrl` names a member on the view, not the function's parameter, so that assignment fails too. I will call the methods directly. I won't add properties to the share view, because that would change its public surface for one caller. In setRemoteUrl(remoteUrl), the argument still resolves to the button's own parameter.

Nothing else in this block changes. Placement still runs only while the preview has no parent. The side is still chosen by comparing x with half of ScreenUtils.getScreenHeight(). The rounded 16 dp margin and the y copy stay as they are. The play fragment then needs to look up the button and toggle its visibility in setScreenshotBtnVisible. A play-screen test should check that the button is shown, and that a share places the preview on the expected side at the rounded margin.